The goods classify screen's view model no longer builds against the reworked shared helpers in the app. The paging base class, its default paging config, the coroutine request helper and the API provider now have different shapes, and the goods-type result no longer matches the header bean's field. The classify tab needs to compile and behave as it does today. Goods paging should still work. The header's concurrent requests should still run: goods top, notice and the type-2 banner on the recommend tab, or goods types and the type-3 category banner elsewhere. A failed request should still leave that field at its default.

ClassifyViewModel builds a Pager from a config object reached through a holder and overrides createPagingFlow with a nullable map of nullable values. loadAll starts several header requests with CoroutineUtils.async before awaiting any of them, so they run concurrently. It reaches the API through a getApiService() accessor and copies each non-null result into a GoodsTopBean. Position 0 asks for goods top, notice and ads of type "2". Any other position asks for goods types for categoryId and ads of type "3" for that category.

The shared layer has moved under this file. The base paging view model now declares createPagingFlow with a non-null HashMap<String, Any>, so my override must match or it no longer overrides. The default config is now a top-level defaultConfig. The helper is named requestAsync, and the provider exposes apiService as a property. ApiService also declares getAdData(type, id), which hits the same appAd endpoint, so both banner calls keep their arguments. The fragment already treats the goods-type pages as lists of GoodTypeBean. GoodsTopBean.goodType probably wants a mutable list while getGoodType now probably returns a read-only List. So I assign a copy with toMutableList() rather than casting, because a cast could fail at runtime if the list isn't really mutable.

I keep the rest as it is. With the map now non-null, the safe calls in params?.get("category_id") are redundant, but they are harmless. The fallbacks stay the same: an empty string for a missing category_id and -1 for a missing position. I also keep the structure where every requestAsync starts before the first await, so the wait stays the slowest request rather than the sum. A null result still leaves that field at its GoodsTopBean default. I still need to check that requestAsync returns null on failure the way async did, because the ?.apply blocks depend on it.

A test should check a few things. Position 0 fills goodsTop with top, notice and a type-"2" banner. Any other position fills goodType and a type-"3" banner keyed by categoryId. One failing request leaves only its own field at the default. The goodType list held by the bean is a separate mutable copy.